The env config provider is looked up under several different route constants across modules: ENV_CONFIG_PROVIDER, ENV_CONFIG_PATH, ENV_CONFIG_SERVICE, and one odd `.a(...)` call. Callers should all resolve the same registered provider through a single shared route, so debug-mode checks and the API host stay consistent everywhere.

Today RewardAdManager.isDebugMode builds its ARouter lookup from ApiPaths.ENV_CONFIG_PROVIDER. MainProcessUtil uses the same constant. AccountProvider2 and ResultBuilder use ENV_CONFIG_PATH, and ResultBuilder even goes through an unclear `.a(...)` call instead of `build`. AppImpl uses ENV_CONFIG_SERVICE. Unless all these strings match the path the provider is registered under, some lookups probably return null. In isDebugMode a null provider silently falls through to whatever the fallback is, so a misrouted path is hard to notice.

I'm pointing every caller at one constant, Router.ENV, which the IEnvConfigProvider companion helper also uses. I'm keeping the existing null checks of the callers that have one rather than switching to the helper, because the helper's cast throws on null. The registration annotation on the implementation probably needs to use Router.ENV too, and any remaining ApiPaths references need a look. A test should confirm that isDebugMode returns the provider's value when a provider is registered at Router.ENV.